The courier restrictions screen still uses the old legacy palette names for its toolbar text, back icon and page background. Other driver screens are moving to the newer main/card colour set. This screen should do the same so it matches them and keeps working as the old colour names are retired.

RestrictionsContent builds a BaseToolbar whose navigation icon tint and content colour both come from DriverTheme.colorsLegacy.textPrimary. It wraps the list in a Surface coloured with colorsLegacy.background. Sibling screens are being moved to a renamed legacy palette: the delete-account screen, Title, the ticket-received activity and the request dialog. In that palette textPrimary maps to textOnMain, and background maps to backgroundMain. The surface token maps to backgroundCard instead, even for the full-screen Surface on the delete-account screen. The restrictions page uses background rather than surface, so I'll use backgroundMain and switch both toolbar colours to textOnMain.

This only swaps tokens. The layout and padding stay as they are, so the list still sits below the toolbar. Whether the old names get removed later is something to check across the rest of the project. I'd pin this down with a screenshot test of the restrictions screen in light and dark themes, checking toolbar contrast and the background colour.